The PIN login screen for the private folder has four PIN boxes, but typing a digit does not move focus to the next box the way it does on the PIN entry screen. Users have to tap each box by hand. The login screen should advance focus box by box as digits are typed, so the four digits can be entered in one go, matching the entry screen.

Today PinTextWatcher takes an ActivityPrivateEnterPinBinding and an index. When a digit lands in box 0, 1 or 2, it requests focus on binding.pinSecond, pinThird or pinFourth. That works only with the entry screen's binding. PrivateFolderPinLoginActivity inflates an ActivityLanguageBinding whose boxes are named edtPinFirst through edtPinFourth, so the watcher can't be attached there. I don't want a second, near-identical watcher class. Instead I'll make the primary constructor take the three target EditTexts directly and have the focus moves use those fields. A secondary constructor keeps the existing binding-based call sites working, and another one accepts the login screen's ActivityLanguageBinding, the activity and an index. PinKeyListener gets the same treatment so back-space on an empty box works on both screens.

The login screen attaches the watcher to all four boxes, so index 3 reaches the when block with no matching branch and moves nothing. I'll document that the fourth box leaves the check to the continue button. The activity parameter isn't used by the watcher yet; it is probably there for callers that need it later, and I still need to look into that. A test should check three things: a digit in boxes 0–2 on either binding focuses the next box, index 3 changes no focus, and the early return still skips the move.